The web page's pay dialog is only covered for the failed path today. I want tests for two more cases. When a logged-in user pays with Alipay and the payment completes, the app must show "支付成功！" and mark the account as bought. When nobody is logged in, choosing a pay method must show the server's "请先登录" message, close the dialog and leave the account not bought.

The existing bridge test drives js.payDialog and then choosePay. It checks that "POST /api/order/pay_login" reaches the stub server, that LoginInfoStore.INSTANCE.isBuy() stays false and that the page is not finishing. Nothing checks the happy path or the logged-out reply, so a regression in either would go unnoticed. Under Robolectric the real Alipay flow cannot complete. For the success test I need the library-side payment result to come back as paid, so I toggle that from the test rather than change app code. The test sets a token and opens the dialog with payDialog("2", "2"). It waits for the dialog, picks option 1 and waits for both the toast and isBuy(), since the callback arrives asynchronously.

LoginInfoStore is a process-wide singleton, so the paid switch and the buy flag have to be reset in a finally block. Otherwise later tests would start from a bought state. For the logged-out case I set no token and call payDialog("R1002", "1"). I wait for the exact server text rather than a fixed delay, then assert that no dialog remains and that isBuy() is still false. That pins the contract that the server's message is surfaced as-is and that nothing is granted.